The activities and dialogs still wrap every view lookup in an explicit cast, such as (Button) findViewById(...). With the current compile SDK and support library this is redundant. It clutters onCreate and raises "redundant cast" lint warnings in every screen. The lookups should read cleanly with no casts, and behaviour should be the same everywhere: feedback, fees, jobs, about, profile, notifications and the exit dialog.

In the feedback screen's onCreate, the toolbar, headerImage, sendButton, emailField, subjectField, messageField and subjectLabel are each fetched with findViewById and cast by hand to Toolbar, ImageView, Button, EditText or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern appears in FeesActivity, JobsActivity, AboutActivity, C6np01, C7ps01, C7ps01x1, and ExitDialog's dialog.findViewById calls. I'll strip the casts across all of them in one sweep instead of leaving a mix of styles.

The only behaviour to keep in mind: a wrong layout type would still fail with ClassCastException, just at the assignment rather than at an explicit cast. The assigned types don't change, so nothing new can break there. The generic signature depends on compileSdk 26 or later, which the project probably already targets, but I should confirm before relying on it. The field-initialiser lookups inside the AsyncTask classes in C7ps01 and C7ps01x1 work the same way, and their construction-order comment still holds. No test logic changes. Building cleanly and opening each affected screen, plus the exit dialog, is enough to confirm the views still bind.